On the account summary screen, the handlers behind the "add another number" and "change primary number" taps are named openAutoRechargeDetails and openCallRates, even though they launch the add-number and change-primary-number screens. These misleading names should match what the handlers do, so the wiring reads correctly.

Right now the view injector for AccountSummaryActivity binds add_another_text and change_number_text. The label strings say 'addAnotherNumber' and 'changePrimaryNumber', but the listeners call target.openAutoRechargeDetails() and target.openCallRates(). The comments in the injector have to explain that these actually start AddNumberActivity and ChangePrimaryNumberActivity. The same names are reused for unrelated jobs in several activities (AccountFound, Search, EditProfile, About), so every reader has to trace each call to learn what it does.

I'll rename the methods in AccountSummaryActivity to addAnotherNumber and changePrimaryNumber. That way they match the lookup labels, the explanatory comments in the injector can go, and the listeners call the new names. Behaviour doesn't change, because the intents stay the same. The other activities get purpose-specific names in the same pass, with their injectors updated to match. A compile plus a tap test of each link should confirm the right screen opens.